The loading indicator's progress bar animation is fragile. It finds its width setter by name at runtime, so renaming or stripping that setter silently breaks the animation. Changing the duration also replaces the animator without stopping the old one, so an orphaned animation can keep running. Both should behave reliably.

Today initProgressAnimator builds progressAnimator with ObjectAnimator.ofInt(this, "progressWidth", ...). That relies on reflection to find setProgressWidth by name. If the method is renamed, or removed or renamed by code shrinking, the animator probably just logs a warning and does nothing. I'll pass an explicit Property<LoadingIndicator, Integer> instead, typed as Integer.class. Its get returns progress.getLayoutParams().width and its set calls setProgressWidth. The binding is then checked at compile time and needs no keep rules. I could have added a keep annotation to the setter, but that still depends on a string match, so the Property is the more robust fix.

The duration setter reassigns progressAnimator without cancelling the running one. If it runs while the animation is active, the old infinite animator keeps driving the width, and stop() can no longer reach it. So I'll cancel the current animator before rebuilding. As the comment there says, the new one stays unstarted until start() is called. A test should set the duration while running, confirm the old animator is stopped, and confirm that start() animates the width from 0 to the display width.